In VXSLServer's stylesheet loading, createURI(path) is called twice for the same path: once for the parsed InputSource and once for the XSLT source. The two system ids should come from a single call. Then the parse base and the include/import resolution base cannot drift apart.

Right now the stylesheet load gets a path from resourceLocator and opens the resource. It then calls createURI(path) to set the InputSource's system id, which gives the parsed document its base URI. A little later it calls createURI(path) again to set xsltSource's system id, which is what lets relative includes and imports resolve through TransformIncluder. Both calls compute the same thing. Computing it twice repeats the work, and it leaves room for the two bases to differ if createURI or the code around it changes later.

I'll compute the URI once into a local systemId right after getting the resource and use it in both places. Behaviour should stay the same as long as createURI returns the same result for the same path. Existing tests that pull in stylesheets with relative includes should keep passing. They are what show the base URI is still right.